The news list cannot be refreshed once it has loaded. To see newer items, the user has to leave the screen and come back. Pulling down on the list should reload it, the way other news apps behave. The refresh indicator must end when the answer arrives, whether the request succeeds or fails, so the list never stays stuck in a refreshing state. Normal scrolling and the existing animated header of the list must keep working as they do today.

NewsFragment builds its list inside parrentScrollView, a TitleAnimationScrollview, and calls setHeaderView on it. One APIListener handles the newslist response. onComplate shows a toast and passes the info to testData, and onFail shows a toast. Nothing reacts to a pull gesture, so after the first request the data never changes.

I'll attach a PullToNextTouchFilter to the scroll view as its OnTouchListener, set up right after setHeaderView. I'll give it a small PullToNextLayoutOnRefreshListener callback whose onRefresh issues the same NewsAPI.getInstance(getActivity()).newslist("2", listener) call. I want to reuse the existing listener rather than write a second one, so a pull and the first load go through exactly the same path into testData. The cost is that the listener can't tell a pull from the first load. So I'll add a refreshComplete helper that both onComplate and onFail call. It forwards to the filter only when the filter is not null. The guard matters because the response to the first load may arrive before the filter exists. It also matters if the setup block that creates the filter never runs. I still need to check that the filter's refreshComplete is harmless when no refresh is in progress, and that its touch handling lets ordinary scroll gestures reach TitleAnimationScrollview. A touch listener that consumes events would break scrolling and the header animation.

A test should pin down several things. A pull fires exactly one newslist request. The refresh state ends on both success and failure. A second pull after that works again. A response with no pull in progress does not crash and does not change the filter's state. Plain scrolling still moves the list and animates the header.